The setters on our generated-style binding classes, including ColoredTextBinding, call notifyChange(), which probably does not match the change-notification hook our base binding class actually provides. They need to notify observers through the project's own hook, consistently across all bindings, so the classes build and setters still trigger observers and a rebind.

Each of the three setters in ColoredTextBinding does the same thing. Inside synchronized (this) it ORs one bit into dirtyFlags: 2L, 4L or 1L. It then calls notifyChange() and finally requestRebind(). The flag handling and the rebind request are fine. The problem is the notification call: our binding base classes probably expose change notification as n() rather than notifyChange(), so these calls either fail to resolve or skip the hook the rest of the project relies on.

I could add a notifyChange() alias to the base class. However, the same swap to n() is needed across many sibling bindings, such as CasinoLockPokerBinding, StatementDescBinding and WhatsNewBinding. Calling n() directly everywhere keeps all of them uniform instead of adding a shim. The order must stay the same: set the bit under the lock, then notify, then requestRebind, so that executeBindings sees the bit. The remaining bindings still need a check for leftover notifyChange() calls. A test should confirm that each setter sets its own bit, notifies exactly once and requests a rebind.